The ViewModels hand their network results to small helper objects by passing each helper itself as the callback to `RxDisposableObserver` and `RxDisposableObserverWithError`. This ties every helper to the observers' callback type, and a reader cannot tell which handler method a given response ends up in. We want each ViewModel's call sites to name the exact handler method that receives the success value, and where there is one, the error. The payment detail screen and the other screens that use these observers should behave as they do now.

In `PayDetailViewModel`, every request follows the same pattern. `getMoney`, `getPaymentDetail`, `getAlipay`, `getWeChat` and `getZeroMoney` subscribe with `RxDisposableObserver(context, SomeHandler(this))`. `getPayByZero` subscribes with `RxDisposableObserverWithError(context, ZeroPayResultPoster(this), PayErrorHandler(this))`. Each handler instance is the callback, so the observer only works while those classes match whatever callback type the observer expects. Nothing at the call site shows which method of the handler does the work.

I am replacing each handler argument with a lambda that builds the handler and calls its named method, such as `postWalletResult`, `postPaymentDetail`, `postAlipayResult`, `postWechatPayResult` and `postZeroMoneyResult`. For the error path I use a two-argument lambda typed `(c: Context?, e: Throwable)` that forwards to `PayErrorHandler(this).postNullZeroPayResult(c, e)`. I give the parameter types explicitly so that Kotlin can infer the lambda against the observer's error parameter. I could instead keep the handler classes as callbacks and leave the call sites alone. That keeps the coupling, though, and it leaves the dispatch hidden. The explicit lambda makes each route readable where the request is made. The handler classes probably need a look to confirm they expose these named methods with matching parameter types.

The same edit has to go into every ViewModel that uses these observers: `HandledPayViewModel`, `HandledViolateViewModel`, `ProofUploadViewModel`, `TripsFragmentViewModel`, `ViolateFragmentViewModel`, `PayFragmentViewModel` and `OrderDetailViewModel`. `UserInfoConsumer` is a singleton rather than a per-ViewModel class, so it is reached through `UserInfoConsumer.INSTANCE.accept(it)`. I still need to check for other call sites across the project. Two things could still differ at runtime. First, each lambda now creates a new handler every time it fires, where before one instance was created when the request was subscribed. That only matters if a handler keeps state between calls, and I should check that none does. Second, `this` inside the lambdas still refers to the ViewModel, because Kotlin lambdas do not rebind `this`, so each handler still gets the same owner.

A test should subscribe each ViewModel method to a stubbed `Api` observable and assert that the emitted value reaches the expected handler method and updates the ViewModel the same way as before. For the `WithError` variants, it should emit an error and check that the error handler gets both the context and the throwable. The argument order in `getPayByZero` also deserves a check, since the API takes `tradingSource` before `paymentId`.